The coroutine lambda classes across the app, including DisableFlagCoroutine, import Continuation, SuspendLambda, Function2, the suspended marker and the scope type from ad-hoc package names that do not match the standard Kotlin and kotlinx.coroutines libraries. They should resolve against the real library types, with the receiver typed as a CoroutineScope, so the classes build against the standard runtime and agree with one another.

Right now DisableFlagCoroutine pulls Continuation from coroutines, SuspendLambda from internal, Function2 from lambda, the suspended sentinel from app.coroutines.CoroutineSuspended, and types its first argument as signals.CompletionSignal. Other coroutine classes use yet other packages for the same names (continuation, suspending, scope, concurrency), so nothing lines up. The fix is to point every one of these at the standard locations: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope. I'm not adding a local shim with the old names. That would keep the split alive. SuspendLambda's create and invokeSuspend contract comes from the library, so the class should extend that one directly.

Behaviour here doesn't move. invoke still builds a fresh instance through create, runs invokeSuspend with Unit.instance and returns that Unit. throwOnFailure still runs before setValue, so a failed result leaves the state unwritten. Only the cast in invoke changes, to CoroutineScope, and the local sentinel's type changes to CoroutineSingletons. util.value.Unit and CardComponentsKt stay as they are. Whether util.value.Unit should also be kotlin.Unit needs a look later. The sibling classes (alarm, habit edit, task status, state reload) need the same import swap, and a compile of the whole module is the real check. A test should pin that invoking the lambda sets the flag to true and returns Unit, and that a failed result throws without writing the state.